NotificationAggregator has a misspelled local variable, "summuary", in the notification summary code. Its save routine also opens the history file with a bare 0 mode, and a comment has to explain that value. Both are harder to read than they should be. The behavior must stay exactly the same.

When notifications exceed the displayed count, NotificationAggregator builds a summary string through getString with R.string.notification_count_summary and the remaining count. That string sits in a local named "summuary", which is a typo. I'll rename it to "summary". The variable is local and used only on the next line, so nothing else depends on the name.

save() passes the literal 0 to openFileOutput, and the comment has to say that "Mode 0" is private and overwrites. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behavior unchanged. The comment can then state the overwrite semantics against MODE_PRIVATE directly instead of decoding a number. The remark that failures are only logged stays true. This matches the wider cleanup that swaps magic numbers for named constants such as PackageManager.MATCH_DEFAULT_ONLY and VERSION_CODES. Because nothing changes at runtime, a test only needs to confirm that saved history still round-trips and that the summary text still appears when notifications are left over.